The cancel-order completion method on Order is named onCancelled2, which is an unclear name. Its log message already calls it onCancelled. It should be renamed to onCancelled so the API reads cleanly and matches its own log output. Callers must keep working with no change in behavior.

In the cancel request, Order.onCancelled2(false) is called in two places. The first is when the Volley response is null. The second is in onErrorResponse, right after the reason is set to "Couldn't cancel order". The method dismisses progressDialog and passes only the success flag to cancelCallback. Its log line already prints "Order::onCancelled(", so the "2" suffix has no meaning. It also makes log searches disagree with the code. I am renaming it in Order and updating these call sites. I am not adding an alias, because a leftover onCancelled2 would keep the confusing name around.

This is a pure rename, so behavior stays the same. The error path still marks the order failed before any retry, as its comment says. The non-null response branch probably calls the method too, and I still need to check that branch and any other callers across the project so nothing still refers to the old name. A test should check two things: a null response calls onCancelled(false), and an error response sets the reason and then calls onCancelled(false).